The general-reward flow is wired to the wrong pieces. GeneralRewardTask holds an ItemDialog, fetches the general through the friend-list server call, and drives its dialogs through calls that no longer fit the current API. Claiming a general's reward should close the battle-log dialog it was opened from, load that general's hero information, and hand the first returned garrison to the production dialog.

Today the task keeps an ItemDialog and wraps the single general id in a list. It passes that list, together with the player's kind id, to requestFriendList. On success, when canClaim() holds, it dismisses the dialog. A null or empty result means the general is gone. Otherwise the first entry is cast to Garrison and given to a new ProductionDialog through show(). The request is wrong: what we want back is hero data for specific ids, and the sibling tasks that load garrison and army details are also moving from requestFriendList to requestUserHeroInfo, with an int id plus a list argument (null for army details). The clicker that builds this task, FetchClickListener, is switching its dialog type to BattleLogDialog at the same time.

So the field and constructor take a BattleLogDialog, the fetch calls requestUserHeroInfo, and the dialog is shut through close(). The production dialog receives the garrison through setGarrison() rather than show(). I still need to check whether setGarrison also displays the dialog, or whether a separate show step is needed. The null/empty branch and the cast of the first element stay as they are. A test should check that a claimable success closes the dialog, and that a non-empty hero-info result reaches the production dialog as the first Garrison.